The store can hand a screen's close requests to the sheet host, but the order sheet's RouterState gives it nothing to hand over and no way to close. The sheet should be closable through the same back-event path other routers already use, with its entry leaving the router.

RouterState today holds the backstack `router`, a `ServiceType` and a `visibility` state flow, and nothing else. The store's wiring in the flow factory is moving to `setExitHandler(navHandler.backEvents, navHandler::exit)`, and PrinonoRouter is getting the same pair. So RouterState needs a `backEvents` flow and an `exit()` that closes the sheet, which I take to mean popping its entry off the backstack with `router.popTop()`. I would rather not fold closing into `visibility`, because hiding the sheet is not the same as removing its entry.

I'm making `backEvents` a `MutableSharedFlow<Any?>` with `extraBufferCapacity = 1`, matching PrinonoRouter. That way a non-suspending `tryEmit` from UI code succeeds even when no collector is ready to take the value. Any call site that still binds the old exit-event flow for this router still needs a look. A test should emit on `backEvents`, check that the store calls `exit()` exactly once, and check that the top backstack entry is gone afterwards.